The duplicate-image screen has its own copies of generic "checkable group" logic. DuplicateGroupViewHolder counts checked items with a loop written only for ImageItem, and each row holder extends RecyclerView.ViewHolder directly. Group and image row behaviour should be reusable for any checkable-option list, not tied to duplicates.

Today DuplicateGroupViewHolder extends RecyclerView.ViewHolder and carries a static countSelected(List) that casts to List<ImageItem> and counts entries whose selected flag is true. That ties the count to the duplicate model, even though the only thing it reads is selected. Since ImageItem is becoming an OptionItem subclass and DuplicateGroup an OptionGroup<ImageItem>, the counting belongs with the generic option types. I'm moving countSelected into a base holder class, SelectionHelper, that iterates OptionItem, and making DuplicateGroupViewHolder extend it. DuplicateImageViewHolder gets a matching base. Now the holder no longer needs the RecyclerView, List or ImageItem imports.

I keep countSelected static with the same signature, List in and int out, so callers that reach it through DuplicateGroupViewHolder probably still resolve through inheritance, though other call sites need a look. A test should check that a mixed list gives the count of selected items and an empty list gives zero.